GenericErrorFragment no longer compiles against the current shared code. The bundleOf helper it imports has moved to a new package, and NavFragment now exposes navigation-event enabling as a property rather than a setter method. The fragment should build again and behave exactly as it does now.

Today GenericErrorFragment imports bundleOf from util and, in onAttach, calls setNavigationEventsEnabled with the result of comparing arguments?.getBoolean(KEY_IS_CHILD_FRAGMENT) to false. The base class and the helper package have changed around it, so both references break. Other callers such as SchedulesTabFragmentCompose are moving to the new APIs at the same time. The fix is to import bundleOf from app.util and to assign navigationEventsEnabled directly. I am not adding a local shim or keeping the old setter alive, because the rest of the code is converging on the new names.

The condition itself stays exactly as it is. A missing arguments bundle makes the safe call return null, and null is not equal to false. A true flag is not equal to false either. In both of those cases events stay off, which matches the existing comment. Only an explicit false turns them on. I still need to check that NavFragment's property setter has the same side effects the old method had. A test should pin down all three cases: no arguments, child set to true, and child set to false.